Across the Robolectric tests, the same wait is written out again and again: an anonymous Callable passed to Host.idleUntil for up to 10000 ms that checks for a toast text or for a text on screen. Several test classes keep their own private copies of a toast helper. This clutters the tests and invites small drift between copies. Each wait should read as one short, shared call.

Right now ShopProductActivityTest waits for "康源医药" to appear in Host.texts(shops) through an inline Callable with a 10000 ms limit. It waits for the "无更多数据" toast with another inline Callable that compares ShadowToast.getTextOfLatestToast(). QManagerActivityTest, ManagerAddrActivityTest and RegisterTest each keep their own toast helper. These are nearly identical. RegisterTest's copy takes the timeout as a parameter, but every call passes 10000. ManagerAddrActivityTest's copy asserts inside with the text as the message. ProfileActivityTest inlines the same check. Because they all do the same thing, the logic belongs in the shared Host class. There it can be written once as a toast(text) wait and a shows(activity, text) wait, both keeping the 10000 ms limit.

Both should return a boolean rather than assert. That way callers keep their own assertTrue, and ManagerAddrActivityTest can still pass the text as the failure message. After this, the ShadowToast import in ShopProductActivityTest is no longer needed, and neither are the private helpers. RegisterTest still calls ShadowToast directly for reset and a direct read, so its import probably stays. The Callable import is probably still used elsewhere in ShopProductActivityTest, so I need to check before dropping it. No new test is needed; the existing ones must still pass unchanged.